The onboarding page content type exposes its line limit through a dedicated wrapper type for maxLines, not a plain number. Anyone building or customizing a content type has to wrap a count in that type, and code that reads the value has to unwrap it. Elsewhere in the library, line limits are ordinary integers, as in the title text styles set alongside it. I want maxLines on the onboarding page content type to be a plain Int. The default limit and the image variant's explicit 0 should keep meaning exactly what they mean today.

Right now AndesOnBoardingPageContentType declares maxLines as an AndesOnBoardingPageMaxLines and defaults it to AndesOnBoardingPageMaxLines.Default. Two of the factory builders in the companion also pass Default. The image builder passes AndesOnBoardingPageMaxLines(0), and the comment above it calls this out as the one variant that differs. The wrapper adds no behaviour I can see here; it just boxes a count. The title styles in the same builders already use a bare maxLines = 3 through copyLayout, so the wrapper is the odd one out.

I'll change the property to Int and take its default from a named constant in an AndesOnBoardingPageDefaults holder. The alternatives are a literal or keeping a Default companion on some wrapper. A named constant keeps the "default" meaning readable at the declaration and in both builders that rely on it. The constant has to hold exactly the value the old Default wrapped, otherwise the default and illustration variants change how they lay out. I need to check that before anything else. The image builder becomes maxLines = 0, and its comment should stop naming the wrapper and contrast 0 with MAX_LINES instead. I have to keep 0 distinct from the default: whatever consumes maxLines probably treats 0 specially, for example as "no limit" or "hide". That meaning must survive the move to Int, so the consumer needs a look.

Everything that reads contentType.maxLines probably unwraps a value today, and those call sites must be updated. The same goes for any merge or map logic that compares against the old Default. The wrapper type itself may then be dead and removable, but I'll search for other users first. A test should pin down three things: the default builder's maxLines equals MAX_LINES, the image builder's is 0, and a freshly constructed content type with no arguments gets MAX_LINES.